The generated data-binding implementation for the Prime Plus home header, and its sibling binding classes, refer to data-binding types and the text setter through short, unclear names (e_2, ViewDataBinding.j, n.c_2.e). These are not the androidx data-binding library's public names, so the classes are hard to read and probably won't build against the library. They should use the library's standard names while behaving exactly as before.

Right now ViewHomePrimePlusHeaderBindingImpl imports androidx.databinding.e_2. It takes that type as the binding component in both its public and private constructors, and it declares sIncludes as a ViewDataBinding.j set to null. In executeBindings, when the 0x3 dirty mask fires, it pushes sectionName into sectionNameTV through androidx.databinding.n.c_2.e. Judging by where each one is used, these stand for the binding component, the included-layouts descriptor passed to mapBindings, and the TextView text adapter. I'll rename them to DataBindingComponent, ViewDataBinding.IncludedLayouts and androidx.databinding.adapters.TextViewBindingAdapter.setText. Nothing else moves: mapBindings still gets 2 slots, rootLayout and sectionNameTV keep the same bindings indices, and the dirty-flag logic is untouched. In this file I keep the fully qualified call to the adapter rather than adding an import, which matches how the method body is already written. Other siblings import the adapter, and either way is fine.

This can't be done one file at a time. The related-news, stock-report search, prime listing header and trial-benefits impls use the same names, so they need the same renaming. ViewHomePrimePlusHeaderBinding's super constructor and whatever mapper creates these impls probably also mention e_2 and still need a look. To test it, the module should compile, and inflating this header and setting sectionName, including a null value, should leave sectionNameTV showing the same text it does today.